TariffAdapter doesn't compile: its onCreateViewHolder is marked override, but it declares its parent as RecyclerView, which doesn't match the RecyclerView.Adapter contract. The adapter should build tariff rows exactly as before through the standard override, so the booking screen builds and shows tariffs again.

RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent. Our override narrows that parameter to RecyclerView, so Kotlin reports that it overrides nothing. TariffViewHolder's constructor and its companion createItemView also take a RecyclerView. The holder never uses anything specific to RecyclerView. It only needs the parent's context for LayoutInflater and the parent itself for layout params, inflating with attachToRoot set to false. Casting the incoming ViewGroup to RecyclerView would compile, but it adds a runtime cast for no gain. So I widen the parameter to ViewGroup on the override, the holder constructor and createItemView, and import android.view.ViewGroup.

The layout id, the findViewById lookups and the false attach flag all stay the same. The other booking adapters probably declare the same narrowed parent and should get the same fix. A test should pin down two things: onCreateViewHolder, given a plain ViewGroup parent, returns a TariffViewHolder, and the holder's itemView has no parent yet.